The non-compact menu is drawn by calling the same external painter from two places, each passing its own opaque numeric argument. The clan-chat check in the entity classification is likewise an unclear external call with a magic number. This makes menu drawing and type classification hard to follow and keep consistent. I want one clear shared path for both, with behaviour unchanged.

Right now ActionController.drawMenu calls StandardMenuPainter.paint with -55013341 when compact is false. PacketFlags has its own copy of that branch and passes 285971179. The entity classification returns 2 when OpcodeGroups.isSecondaryCode(opcode, -1072914075) holds, and that name does not say that this is the clan-chat case. Each call site carries a different trailing number, so readers can't tell whether the numbers matter or how the callers relate.

I plan to add a drawMenuOverlay(renderer) helper on ActionController. drawMenu and PacketFlags will both call it, so the non-compact path lives in one place. I'll also add an isClanChatType(opcode) helper for the classification branch. I'm keeping the compact branch with ScriptUtils.drawMenu as it is. Other callers of StandardMenuPainter.paint or isSecondaryCode probably exist elsewhere and still need a look. A test should check that the menu output and the returned type codes (1, 2, 3) stay the same for representative opcodes.